The converter and calculator activities still cast every result of findViewById to its view type: the toolbar, inputs, unit labels, buttons, result views, ad container and dialog lists. Since the generic findViewById became available, these casts do nothing and lint flags each one as redundant, which clutters the warnings. Clean this up across the activities so the lookups are plain, the warnings disappear, and behaviour stays exactly the same.

In ConvertUnit's setup code, every view lookup is written with an explicit cast. This covers the Toolbar, the EditText input, the TextView used as a unit spinner, the two OmegaCenterIconButtons, the result TextView and RelativeLayout, and the RelativeLayout that holds the Facebook banner. In current AppCompat, findViewById is generic and infers its return type from the assignment target. So each cast is redundant. It only adds noise and lint warnings.

The fix is to drop the cast and let the declared type of the field or local drive inference. Every target here is a typed field or local, such as the final Toolbar toolbar or the RelativeLayout adContainer, so inference has something to bind to. One edge case is a result that is used inline without an assignment, for example chained directly into a method call. There the cast would still be needed, because T would otherwise become View. None of these lookups is used that way. The casts in the dialog-based lookups in the sibling activities (FrequencyAndWave, ConvertTempreture, Force) can go for the same reason: Dialog.findViewById is generic as well. I'm keeping the change purely mechanical. The comments stay untouched: the ad lookup relies on setContentView having run, and the label starts at options[0] so it matches the initial index.

Runtime behaviour should not change, since the generic method performs the same unchecked cast internally. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The check I'd rely on is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke test should confirm that each activity opens, the toolbar back button works, the unit dialog populates, and the banner container is found.